The check-in tests leave two user journeys uncovered or only half covered. Nothing checks that a free user who finishes the morning routine is sent to the paywall, nor that the routine is then stored as finished with every answer. The own-metric test also skips the real path: it jumps straight to the metric editor by route rather than reaching the "create metric" card the way a user does, by paging the metrics row on the add-elements screen. Both journeys should be exercised end to end, so regressions in completion, storage or navigation are caught.

Today CheckInRunTest covers storing a mood answer and creating an own yes/no metric. The metric test waits for "Personalize daily check in" and then opens Route.DailyCheckInAddMetricQuestion directly. Its doc comment explains this by saying the add-elements screen has no "create metric" entry. That is no longer true. The entry exists as a card, "Custom reflection create own metric title", on the last page of the metrics row, which shows two cards at a time. So the test can walk the real path. It opens add-elements with openAddElements and pages the row that holds "What will you focus on today?" until the target card appears.

Paging has to be done the way a swipe or the accessibility "page right" action does it. A plain horizontal scroll is not enough. I'll write a helper, pageRowOn. It finds the ViewRootForTest under the activity's decor view and walks the unmerged semantics tree to the deepest node that offers SemanticsActions.PageRight and contains the anchor text somewhere below it. Then it invokes that action and settles, checking texts() before each step. I cap it at twenty pages so a missing card cannot loop forever. If no row is found, checkNotNull fails with a message naming the anchor text. The search goes children-first so it picks the innermost row, not some outer pager that happens to contain it.

For the paywall journey, no screen opens a routine with the paywall-after-finish flag, because the Library opens it without. So the test opens Route.DailyCheckIn for today's epoch day, with RoutineType.MORNING and displayPaywallAfterFinish = true. The user picks "Mood title 3" and then types four text answers. The editors sit side by side in a pager and all exist at once, so typing into the first editor would be wrong. I add a small onScreen check that compares the x of getLocationOnScreen against the root view's width. For each answer I wait until some editor is on screen, type into the first visible one, and click "Next".

After the last answer, the completion screen shows a skip button. Clicking it starts navigation that needs the main looper to advance in time. So the wait loop idles the Robolectric main looper for 50 ms on each check until the skip button's text is gone.

The assertions are these. Exactly one routine exists for today. Loaded by uuid, it is finished. Its answers in order are SingleAnswer(3) followed by the four typed strings. Text answers are converted to strings so the comparison stays readable. Finally, the current route must start with the qualified name of Route.Paywall. A prefix check is used because the route string probably carries arguments, and the message prints the actual route if the check fails. The user is not a student, so the plain paywall is expected rather than a student-discount variant.

This needs new imports for the Robolectric shadow, Looper, Duration, View and ViewGroup, plus the Compose semantics types, and the journal package's editors helper. I also update the metric test's doc comment to describe the paging path. The rest of that test, from typing "Did I exercise?" through the stored binary metric, stays the same.